When a feed's tab container is rebound, the tab strip is rebuilt from scratch, but the pager still opens on its default page. It ignores which tab the data marks as selected. Rebinding the same holder should show the selected tab, and it should not leave stale tab wiring behind.

Right now `bind` creates a fresh `TabLayoutMediator` for `tabs` and the `ViewPager2` in `binding.extra` every time and attaches it. Nothing keeps a reference to it. When a recycled `TabsViewHolder` binds again, the earlier mediator stays attached next to the new one, and its tab-title callback still reads the old `data`. The `selected` flag on each tab entry is also never used, so the pager stays on whatever page it happened to be on.

I'll keep the mediator in a field and call `detach()` on the previous one before attaching a new one. That is simpler than trying to reuse a single mediator, because the title lambda captures `data`. After attaching, I find the first entry with `selected` set. If there is one, I call `setCurrentItem(selected, false)` so there is no animated scroll. With no selected entry (index -1), the page is left as it is. A test should rebind the holder with a different selected index and check both the current page and the tab titles.